The view binding class for the recent child content item refers to its layout and child view ids through `R_2` and `R_2.id_2`. Its sibling binding classes do the same. This naming is unclear and does not match the package's standard `R` class. These classes should resolve `layout_child_content_item_recent` and its child ids through the usual `R.layout` and `R.id` references, like the rest of the app. That way inflation and view lookup run against the same resource ids the app uses. Behaviour should stay the same: the same views, the same lookup order, the same missing-view reporting.

At present `LayoutChildContentItemRecentBinding` imports `com.calsalio.family.sport.controller.R_2`. It inflates `R_2.layout.layout_child_content_item_recent`, detached from the parent, and adds it afterwards when attachToParent is set. Binding runs inside a labelled `missingId` block. Each lookup writes `id` from `R_2.id_2` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The lookups cover cardView, iv_content, iv_go, tv_content, tv_group_title, tv_group_title_time and tv_title. It is unclear why `R_2` and `id_2` are used instead of the package's `R` and `R.id`. I want these references to point at the standard resource class so the ids match what the layouts and the rest of the app use.

The fix is a plain reference swap. The import becomes `R`, the inflate call uses `R.layout.layout_child_content_item_recent`, every `R_2.id_2.x` becomes `R.id.x`, and the javadoc link follows. I am not adding an alias or keeping both names. Keeping `R_2` alongside `R` would leave two spellings for the same resources. The lookup order stays as it is because it decides which id the error names. The `layoutItem` field is the root cast to `ConstraintLayout`, not an id lookup, so the swap leaves it unchanged.

This cannot be fixed in one file. `LayoutChildContentItemBinding`, `LayoutContentItem2Binding`, `LayoutContentItemBinding` and `LayoutContentItemBigBinding` use the same `R_2`/`id_2` pattern. Each needs the same switch, including ids such as tv_status, layout_bottom and view_bottom_bg. Probably other binding classes in this package also reference `R_2`. I still need to search the project for any remaining `R_2` or `id_2` use, and check whether anything else depends on that class, before the build can be trusted.

A test should inflate each affected layout through its binding's `inflate` and confirm `bind` returns a binding with every field non-null. For `LayoutChildContentItemRecentBinding`, that covers cardView, ivContent, ivGo, tvContent, tvGroupTitle, tvGroupTitleTime and tvTitle. A second check should remove one child and confirm the resulting error names that child's resource name, resolved from `R.id`. That pins down that the ids written before each lookup now come from the same class as the inflated layout.